The adapter's view-type switch and the beans' getBeanType methods both use bare numbers such as 10101, 10102 and 10301 for the same item kinds. Nothing ties the two sides together, so a typo or renumbering on one side quietly breaks row inflation. Each type code should be defined once and shared, so the adapter and the beans cannot drift apart.

Right now, onCreateViewHolder in GeneralAdapter switches on the literal codes 10101 for city rows, 10102 for address rows and 10301 for app info rows. It then inflates the matching layout and holder. PoiInfoBean returns 10102 from getBeanType, and AppInfoBean returns 10301. The only link between the bean and its holder is the same number written in two places. AppInfoBean even has a comment that cites 10102 for PoiInfoBean by hand. If those numbers drift, the switch probably falls through to whatever handles unknown types.

All beans already extend BaseBean, so I'll put named constants there: TYPE_SYSTEM_POSITION, TYPE_SYSTEM_POIINFO and TYPE_SYSTEM_APP. The beans can then return them without a qualifier. The adapter needs a BaseBean import and will use the constants as case labels, which works because they are compile-time ints. I prefer this to an enum or a map, because getBeanType stays an int and the switch keeps its shape. The values must stay exactly 10101, 10102 and 10301. The city bean probably needs the same update, and any other switch or comparison on these literals still needs a look. A test should check that each bean's getBeanType leads to the expected holder class.